The upload screen's resting state for the two photo slots is not covered by any test. Nothing checks that each slot shows its placeholder image and the caption 点击拍照 before any photo is taken. A regression there would leave users without a cue to tap and shoot.

The test class already drives DalteLioUploadActivity through quickReport() after SelberixTestSupport.signedIn(), and an existing test covers the 上传串码照 tab folding the photo slots. What it never pins down is how the slots look before any interaction. That resting state is the user's only hint that each slot can be tapped to take a photo, so I want it locked. I'm adding a test rather than changing the activity, because the behaviour is presumably right today. It just isn't guarded.

The test should assert three things. Both imageOne and imageTwo report a placeholder through getHierarchy().hasPlaceholderImage(). Both textOne and textTwo are shown. Each caption reads exactly 点击拍照. I'll check isShown() rather than just visibility, so that a folded parent would also fail the test. I compare the text after toString(), since getText() may return a styled CharSequence. The test runs on the freshly created controller before any taps, and destroys the controller at the end as the neighbouring tests do.